Shift-cycle callers read the pattern length through the `count` property of `Pattern`. That property is going away in favour of a `getCount()` method. Until every caller is moved over, the project won't compile. The affected callers are the square day views, the shift views and the shift lookup in Utils. These places work out which shift falls on a given day, and that calculation needs to keep giving the same answers, including for dates before a schedule's start.

In the square shift view, each day's position in the cycle is worked out as `daysCount % count` from the relevant pattern, index 0 for infinite schedules or `ii` for the matching period. When `daysCount <= -1` and the remainder is non-zero, the count is added back so that negative offsets wrap into range. ShiftView and Utils follow the same pattern. `Pattern`'s length now has to be read through `getCount()`, so each `.count` read becomes `getCount()`. I'm not adding a Kotlin property alias. Calling the method directly keeps every caller on one accessor, and that matches what the sibling files are doing.

The arithmetic stays exactly as it is, including the wrap condition and the "E" fallback when the day isn't allowed to show. One thing I need to check separately is what `getCount()` returns for an empty pattern, because the modulo would divide by zero. Any other `.count` users elsewhere in the project still need a search. A test should pin down that `getShiftAtPos` picks the same position for positive offsets, for negative offsets like -1 and minus the full length, and for offset 0.